Our Robolectric UI tests each carry their own copy of two helpers. One finds the resumed activity, so a test can answer a picker or permission request. The other reaches MainActivity's scenario, so a test can send the app to the background and back. The copies disagree: some wait for idle and some don't, some take the first resumed activity and some insist on exactly one. Several of them reach the scenario through reflection on a private field. The onboarding test is one more example. We want one shared, consistent way to do both things.

Right now the onboarding test defines its own `currentActivity()`. It calls `rule.waitForIdle()` and then asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`, requiring exactly one with `single()`. It also has a private `scenario()` that reads AppTestBase's `scenario` field by reflection. `returnToApp()` then drives that scenario to CREATED and back to RESUMED. Both helpers duplicate ones elsewhere. The home area has an extension `scenario()` built the same reflective way, and the push test has `appScenario()`, another copy. There is also a `resumedActivity()` that uses `firstOrNull()` on the main thread and never waits for idle. The booking and classes tests use `first()` inside `runOnIdle`.

That spread is the real problem. Every test silently picks its own rules. Some wait for idle and some don't. Some tolerate several resumed activities and some fail on them. The reflection depends on a private field name that only the compiler would otherwise protect.

The fix is to put both helpers on AppTestBase itself. `scenario()` becomes a plain public method returning the typed `ActivityScenario<MainActivity>`, so no reflection is needed. `resumedActivity()` waits for idle and then takes the single resumed activity, matching what the onboarding and upload tests already did. I choose `single()` over `first()` because these tests expect exactly one activity on screen. If a second one is resumed, that is something the test should report rather than hide. Waiting for idle inside the helper also lets callers that did it by hand, such as the file pickers and the permission grant, drop their own `rule.waitForIdle()`.

In the onboarding test, every `currentActivity()` call becomes `resumedActivity()`. That covers reading the next started activity for the settings screen, granting permissions through the application shadow, `pickFile`, `denyPermission` and the back-press check. `returnToApp()` can reuse the shared `leaveAndReturn()` extension instead of driving the scenario itself. I still need to check that `leaveAndReturn()` passes through CREATED and back to RESUMED, as the current code does. The activity has to stop for the permission re-check on return. I keep the trailing `rule.waitForIdle()` in `returnToApp()`. The Lifecycle, ActivityScenario and lifecycle-monitor imports go away here.

Elsewhere, the home file loses its reflective `scenario()` extension and its looser `resumedActivity()`. Its `restartApp()` can keep calling `scenario().close()`, because that call now resolves to the member. The push test switches from `appScenario()` to `scenario()`. The upload, boards, video and booking tests drop their local lookups. Booking and classes keep a one-line `currentActivity()` that casts to MainActivity.

No production behaviour changes, so the existing tests are the check. The onboarding flow should still see the settings intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. After returning it should show the user's name and the stored coordinates 77.59 and 12.97. A back press should finish the activity. If any test that used `first()` now finds more than one resumed activity, `single()` will fail it, and that is a case worth looking into rather than hiding.